The table node serializer is out of step with the grid layout and GraphML reader/writer APIs it depends on. Those types were renamed or moved: the table model, the two table label models, the writer, the read and write contexts, their exceptions, and the graph element type. The serializer still refers to the old names. It also finds three helper classes by hard-coded class-name strings, which fail only at runtime once a class moves. The serializer needs to build and run against the current types, with the same GraphML output and read-back behaviour, and a rename should be caught when the code is compiled.

Right now the serializer casts nodes to `y` and branches on `ComputedLabelModel` and `FixedLabelModel`. It writes through `ElementWriter` and reads with `ReadContext`, and it throws and catches `ReadException` and `WriteException` from the `app.graphml` reader and writer packages. Alongside that, `getTableClass`, `writeNode`, `writeColumn`, `writeRow`, `readNode`, `readColumn` and `readRow` resolve their class keys with `loadClass` on literal strings such as "a.b.a.y", "a.h.a.d.bq" and "a.h.a.d.a4". Each result is cached in a static field the first time it is used.

Those strings cause the fragility. The compiler cannot check them, so a class that has moved or been renamed only shows up when one of these paths first runs, as the `NoClassDefFoundError` the existing comment already warns about. The code also imports `bq`, `a4` and now `Folder` directly, so the string lookups buy nothing. I will replace each `loadClass` call with the class literal (`Folder.class`, `bq.class`, `a4.class`) and keep the lazy caching and the surrounding try blocks exactly as they are. I could have updated the strings to the new names instead, but that keeps the same blind spot, and the next move would break the same way. Another option was a thin adapter over the old writer and context interfaces, but that would hide the real API from subclasses that override `writeColumn`, `readRow` and the other hooks.

The type changes follow the rest of the codebase. `y` becomes `Folder` in the casts and in the `writeTable`, `readTable` and `NestedNodeReader` calls. `ElementWriter` becomes `XmlWriter`, and `WriteContext` and `OutputException` now come from `a.h.a.c`. `ReadContext` becomes `ParseContext` and `ReadException` becomes `InputException`, both from `a.h.a.b`. `GraphElement` now comes from `app.graph`. In `writeGraphElement`, the check that sends labels to `LabelSerializer(true)` now tests `EdgeGroupLabelModel`, and the one that sends them to `LabelSerializer(false)` tests `GroupLabelModel`. The logic of each method stays the same. Only the names change.

The protected and static signatures matter. `writeTable`, `writeColumn`, `writeRow`, `readTable`, `readColumn`, `readRow`, `readElement`, and the static `readBlock` and `readContainer` bridges all change their parameter types. Any subclass or caller that uses the old types will stop compiling. `RowHandler` and `SectionVisitor` hold a context and call back into these methods, so they must use `ParseContext` too. `AbstractNodeSerializer`'s `writeTypedValue` and the other serializers need the same move to `XmlWriter` and `OutputException`.

Some things must not change. `writeNode` and `readNode` still create a child `WriterRegistry` or `ReaderRegistry` and register a fresh `bq` or `a4` under the same key. `writeColumn` and `writeRow` look that key up, and if the class literal resolved to a different class than the registration did, the lookup would return null and the `getId` call on it would fail. Every site must therefore use the same cached field. `readElement` still suppresses `InputException` only when `isTyped()` is true, and errors that are not exceptions still pass through. An empty column or row list still writes no `Columns` or `Rows` element.

A test should write a `Folder` that has several columns and rows with insets and custom sizes, then read it back. It should check that the ids come out of `bq` and get registered in `a4`, and that widths, heights and table defaults survive the round trip. A second test should write labels on `EdgeGroupLabelModel` and `GroupLabelModel` and check that each goes through the matching `LabelSerializer` mode, while any other model falls back to the superclass. A last test should confirm that a typed serializer skips an element whose read fails with `InputException`, and that an untyped one rethrows it.